In the alert list, an alert that carries a link, such as an attached lab image, never shows its attachment row. Alerts with a link should show that row, and alerts without one should not. Otherwise clinicians cannot see or open results that are attached to an alert.

Right now getView always sets labResultAttachmentLayout to GONE, whatever the alert holds. So even when alert.getLink() returns a value, the attachment row never appears. I'll show it only when the link is non-null and non-empty, and fill it through setLabResultViews. That method probably sets the content-type label and makes the layout visible, which still needs a look. Rows are recycled, so the no-link branch has to keep hiding the layout explicitly, or a reused view would carry over the attachment. For the same reason I'll reset alertCriticality to VISIBLE before the visi check, since some branch may hide it.

While I'm in here, the long-click listener returns false after toggling delete selection. That lets the event fall through to the click handler, which also toggles selection. It should return true to consume the event. A test should check that a linked alert's attachment_layout is VISIBLE with lab_report_name reading "IMAGE ", and that an unlinked alert's row stays GONE.